On the password-change verification screen, the countdown keeps ticking after the page is closed. Tapping resend while a countdown is still running can start a second countdown on top of the first. An unparsable server reply gives the user no feedback at all. The timer should stop when the page goes away, only one countdown should run at a time, and a bad reply should show the usual error toast.

ModifyPwd2Activity drives its resend countdown by posting `runnable` to `handler` with a one-second delay, and resets `timeTaskNum` to 60 when a new code is requested. Nothing cancels that callback. So after the activity is destroyed the runnable probably keeps reposting itself and touching dead views. A resend also adds a second chain next to any callback still pending, which could make the countdown run twice as fast. The fix is to call `handler.removeCallbacks(runnable)` in a new `onDestroy` before `super.onDestroy()`, and again just before the `postDelayed` that starts the countdown on resend. That is simpler than tracking a "running" flag, and it guarantees a single pending callback.

The JSONException catch in the response handler is empty, so malformed JSON fails silently. I'll show the same `register2_text_13` toast that the failure branch just above uses. Register2Activity has the same pattern and gets the identical fix. A test should check that after destroy no tick fires, and that a double resend counts down at one step per second.